On the post detail screen, tapping the manager entry in the header does nothing, so moderators cannot manage a post from there. The existing reply-management dialog also receives the wrong identifier for the post author, so its actions may target the wrong user. Tapping the manager control should open post management for the current post, and both dialogs should identify the author correctly.

In the header's click handler, only barNameView does anything: it opens BarActivity with the current post's bar. A tap on managerView falls through to super.onClick without opening anything. Separately, the reply-manager path casts post.user to UserBase and passes user.id to PostReplyManagerDialog. The dialog probably needs the account uid rather than the record id, which would explain management actions landing on the wrong account. A related fix changes BarFragment's head-image tap to use bar.uid, which points to the same uid convention.

I am adding a managerView branch next to the barNameView one. It opens a post-level PostManagerDialog with post.user.uid and post.id. It guards against a null post or a null user, because getCurrentPost can probably return null before the data loads. I keep the existing user-null check in the reply path and switch it to user.uid. The new dialog class and any uid field on the user model still need to exist or be checked. A test should confirm that tapping managerView opens the dialog with the author's uid, that nothing happens when the post or user is missing, and that the reply dialog now receives the uid.